The failure callbacks in our activities name their error-message parameter inconsistently: single letters like `s` or `r`, and in some places misleading names like `url`. Readers have to guess what the string holds. In WalletActivity and its siblings, the parameter should clearly read as the failure message.

In WalletActivity, `onFailure` takes a `String s` along with the request key and a nullable page object. On the FIRSTGETHTTP path, `s` is passed to `recyclerView.setErrorNoMore`, so it is plainly the error text shown in the list footer. Sibling activities implementing the same `ResultCallback` use `s`, `r` and `url` for this argument. ClaimToReleaseActivity's `url` is especially misleading, because that class also sends it to `setErrorNoMore`. I'm renaming the parameter to `msg` everywhere so every implementation reads the same. This is a rename only, and behaviour should not change.

For WalletActivity, only the signature and the one use inside the FIRSTGETHTTP case need updating. `page` keeps its name because it already describes the value. While I'm touching the sibling files, I'll also replace other vague locals (`temp1`, `params1`, `map1`, lambda `s`…`l`) with descriptive names. No new tests are needed, but the existing build and tests should still pass, since Java parameter names do not affect overriding.